A kind test step evaluated against an origin that includes everything, such as a cache end like a constructed node, gives wrong results. The step swaps in the origin's included set, which names top-level context nodes rather than their children. In that case the step should keep its own references so child-axis matches come out right.

Right now, in KindTestStep, when call is 11, the axis is 3, the first meta reference's parent has handle 0, and the origin is neither cached nor bound, `refs` is replaced by `origin.getIncluded()`. That works when the origin's included set describes the nodes one level down. An origin whose included set is `Refinable.INCLUDE_ALL`, probably a cache end such as a constructed node, has its context nodes at the top instead. Replacing the step's references with that set points the step at the wrong level.

The fix is to add a sixth condition: `origin.getIncluded() != Refinable.INCLUDE_ALL`. It sits next to the existing cached and bound exclusions, which covers only the case that is known to be wrong. The alternative, dropping the substitution altogether, would break the case it was written for. Comparing by reference assumes INCLUDE_ALL is a single shared instance, which I still need to check. The comment also needs updating from five to six conditions. A test should run a child kind test on a constructed node and check the matched children, plus a non-cached, non-bound origin that still gets the substitution.